The GB2312 decoding helper in VinKeyboard uses throwaway names like s, s2 and string, so it is hard to tell which value is the digit input, which is one decoded character, and which is the accumulated result. Make it read clearly without changing what it returns.

decodeGb2312 walks its input four characters at a time. Each pair of digits gets 160 added and is cast to a byte, the two bytes are turned into a String via the "GB2312" charset, and that piece is appended to the result. Any charset exception is printed and leaves the piece empty. Nothing here is broken in the sense of this task. The names simply hide the roles: s is the digit string, string is one decoded character, and s2 is the output. I rename them to digits, character and decoded. I keep the method signature and the loop logic exactly as they are. A Java parameter rename does not affect callers. The same kind of cleanup is going into MainBadgeManager at the same time, where refreshBadges and onMessageChanged get meaningful local and parameter names.

Because this is purely a rename, the key risk is a slip that changes behaviour. The second byte is taken from i + 2 to the end of the input rather than a fixed two digits, which probably misbehaves on inputs longer than four digits. That deserves its own look, and I am not touching it here. A test should decode a single four-digit area/position code and check the result is the same before and after the rename.